The input widgets used on the points exchange screen, and the entry adapter that the points entry list builds, are moving to an accessor-style API. They now expose their value through explicit getter and setter methods instead of Kotlin properties. The points exchange screen and the entry list still use property syntax, so they no longer line up with the widgets and adapter they depend on. Both should use the new accessors. What users see must not change: the zero-points check, the check that the code was requested for the same points value, sending the SMS, and the exchange call.

Right now the points exchange screen reads every field through property syntax: `vTvJfGrade.text`, `vWidgetMobile.text`, `vWidgetCode.text` and `vWidgetRemark.text`. It reads them when rejecting a points value that `NumberUtils.str2Double` turns into 0.0. It reads them when storing `saveCode` before the SMS request, and when passing the mobile and points to `sendSms`. It reads them again on the exchange click. That click checks `vTvExchange.isSelected`, repeats the zero check, refuses the exchange if a non-empty `saveCode` differs from the current points text, and then calls `exchange` with mobile, points, code, remark and `payerInfoId`. The entry list sets `adapter.payerInfoId` the same way. These widgets and the adapter are switching to explicit `getText()` and `setPayerInfoId(...)` methods, probably with the property form no longer reachable from here. So these call sites have to follow.

The smallest fix is to swap each property access for the matching accessor call and leave the logic exactly as it is. I could add a local extension property named `text` to keep the old syntax. But that would hide the real API, and it could clash with any member left on the widget. Calling `getText()` directly makes clear which method is used.

Behavior has to stay the same. `saveCode` must still hold the same string that `getText()` returns later, so the `!=` comparison still spots an edited points value. When `saveCode` is null or empty, any value is still accepted. `vWidgetCode.isEnabled` must still be turned off before the request. Other places that read these widgets or set `payerInfoId` probably need the same update, so I'll search the project. A test should check four things: zero points is refused on both paths, a changed points value is refused after a code is sent, `exchange` receives the field values in the right order, and the adapter receives the model's `payerInfoId`.